The history screen's pager still depends on the deprecated Accompanist pager library. It should move to the pager built into Compose Foundation, so that the dependency can be dropped and the experimental opt-ins go away. The tab indicator and the page-change tracking need to keep working.

Today TabIndicatorContent takes Accompanist's PagerState and positions the indicator with pagerTabIndicatorOffset. That modifier slides the indicator between tab positions while the user swipes. Both it and PagerState need the ExperimentalPagerApi opt-in. The same opt-in and PagerState type also appear in PageSelectionCollector. Once the pager screen uses the Foundation pager, these helpers have to accept androidx.compose.foundation.pager.PagerState, or the types won't match.

Foundation has no pagerTabIndicatorOffset. The simplest replacement is the material TabRowDefaults.tabIndicatorOffset, given tabPositions[pagerState.currentPage]. The catch is that the indicator now snaps to the current page instead of tracking the scroll offset, so the comment has to be rewritten to match. The index assumes tabPositions follows page order and has an entry for every page. A test should check that the indicator sits under the selected tab after a page change. The pager call sites and the Gradle dependency also still need updating.